After restoring items from the bin, deleting them permanently, or emptying the bin, the bin's list keeps showing entries that are no longer there until the user refreshes by hand. The bin view should update by itself once such an operation finishes, so it always reflects what the bin actually holds.

In SoldaTraBrowser, the completion handler for task-manager operations gets the snackbar placeholder, calls invalidateFab, and then branches on the op type. For example, Paste shows a snackbar unless messages are suppressed. Nothing in this handler tells a bin listing that its contents changed, so the stale entries stay on screen. The simplest place to react is this handler. If the current fragment is a BinFragment, I ask it to schedule a refresh, and I do this before the op-type branches so every kind of bin operation is covered. Adding per-operation refresh calls inside the fragment would duplicate logic and miss paths.

For this to work, the bin's empty-bin dialog must also route its result through the browser. So I set the task manager's listener to the activity there, as delete and restore probably already do. The click override in BinFragment moves to handleEntryClick so that selecting an entry does not open folders or drop the selection. A test should check that after restore, delete and empty, the bin list refreshes without a manual reload, and that other fragments see no refresh.